The app tests check which line is active by calling Host's getBaseUrl getter. That getter may not return exactly what Host's requests use. The tests should assert on the line requests actually go to, so line switching and fallback are verified directly.

Right now WelcomeActivityTest, LoginRegisterTest and ExploreContentFragmentTest assert against Host.getBaseUrl() after line selection, fallback or a manual switch. The getter probably does more than hand back the stored value, for example a default or some lookup. If so, an assertion could pass even when the field requests read was never updated. I want these checks to read Host's static baseUrl field directly.

I'll put one small static helper in AppTestBase. Every test class already extends it, and it already owns the shared server lifecycle. The helper reads the field with Robolectric's ReflectionHelpers.getStaticField. The other option is a test-only accessor on Host in the uikit module, but I'd rather leave production code as it is.

The field name is a string, so a rename would break every caller at once. The failure would be loud, not silent. If the field is null, assertEquals just reports a mismatch, while the contains-style assertTrue checks would throw a NullPointerException. Both outcomes still fail the test, which is acceptable. Setup still goes through Host.setBaseUrl.

The tests should pin down these cases:
- The welcome fallback lands on "http://127.0.0.1:18765".
- A chosen line becomes the stored value.
- A dead-only cloud list leaves DEAD in place.